A banner that is first built with no items stays hidden for good. When items arrive later and its carousel gets pages, the banner is still invisible, so content that should be on screen never appears. Once a banner has items it should become visible again. Simple banners should also use the app-banner image ratio.

In the banner component, the setup path sets the root view to GONE and returns early when there is nothing visible to show. The path that runs when items are present only fills in the carousel, for example the page count from visibleItemList. It never sets visibility back. So a banner that started empty and was hidden stays GONE after updateItemList supplies items. The fix is to set the root to VISIBLE on the non-empty path. That keeps show and hide in one place, and callers do not have to manage it. Separately, the image ratio choice depends on whether imgSize is non-null. It should probably depend on the banner type: Type.SIMPLE gets BANNERAPP and everything else gets BANNER.

I'll test this in the sections test. Build a SIMPLE banner with an empty list, create its view, then update it with a single item. Wait until the visible item list holds one entry, then assert that the view is VISIBLE. That pins down the hidden-then-shown transition.